In the search filter side panel (LNB), each section header row from list_item_search_lnb_root2 stays blank and dead. The section name and the filters already chosen in it never appear. The arrow never shows whether the section is open, and the divider shows even under the last row. Tapping the header does nothing, so sections cannot be opened or closed. The header should reflect its model (name, chosen filters, open state, last-row divider) and pass taps to the model's click listener, like the panel's other rows.

Right now `executeBindings` in `ListItemSearchLnbRoot2Binding` only clears `mDirtyFlags`. The comment says the layout has no binding expressions of its own, so the variables are stored and never used. The views are found by id (`textTitle`, `textSelecedTitle`, `imageArrow`, `middleDivider`), but nothing writes to them, and no click listener is ever attached to the root. That fits the symptom: an empty header that ignores taps. The sibling rows (child category, child layout, option tab) are getting the same treatment, so I'll follow their pattern here.

On a rebind I'll snapshot the dirty flags and act when the model bit (4) or the all bit (8) is set, which is the 0xc mask. From `SearchFilterLnbItem` I read `getName`, `getSelectedFilterList`, `getChecked` and `getLastRow`. The name and the selected-filter text go into the two text views. `checked` drives `setSelected` on both `imageArrow` and the root. The root part matters: `onRootFilterClicked` reads the tapped row's selected state as the section's open state, so the root must carry it before any tap. `middleDivider` is GONE only when `lastRow` unboxes to true. A null model leaves empty texts, nothing selected and the divider showing.

For clicks, one option is a fresh lambda on every bind that captures the current model. Instead I'll implement `ClickHandler.ClickCallback`, build a single `ClickHandler(this, 1)` in the constructor, and attach it to the root only when the all bit is set. `_internalCallbackOnClick` then reads `mModel`, `mBindingAdapter` and `mItemPosition` when the tap happens. A recycled row therefore never acts on a stale model, and no listener is rebuilt per bind. The callback does nothing if the model, its `getClick()` or the adapter is null. The adapter check is stricter than in the category row because `onRootFilterClicked` takes the adapter, probably to expand or collapse the section's children. The position goes through `safeUnbox`, so a missing position arrives as 0. Whether that can happen in practice still needs a look.

I also need to check this class's setters and `invalidateAll`. The child-layout binding had to start setting its flag bits and calling `requestRebind` in its setters, and move `invalidateAll` to 0x8. If `setModel` here doesn't set bit 4, or `invalidateAll` doesn't set bit 8, the new code will never run or the listener will never attach. The header comment should also be updated to describe what the row shows and where a tap goes.

A test should bind a checked model and assert that the root and the arrow are selected and both texts are set. It should flip `lastRow` between true, false and null and check the divider's visibility. Performing a click should call `onRootFilterClicked` with the view, the model, the position and the adapter. The same click with a null adapter or null click listener should be a no-op. Rebinding a recycled row to a different model should make the next tap use the new one.